In the service's start handling, the first-start setup is split into two back-to-back blocks guarded by the same null check on the location client. A reader has to compare both conditions to see they always agree. The setup should read as one first-start block, with its comments beside the code they describe, and behave exactly as before.

Right now, when fusedLocationDGProviderClient is null, one block schedules the point-writing TimerTask on historyDetailInsertIntervalTimer. It uses the stored "historyDetailLatLngInterval" value as both delay and period. A second block with the identical condition then creates the client, calls buildLocationRequest and builds locationDGCallback. Nothing in the first block assigns the client, so both checks always give the same answer. The split only hides that the scheduling and the client creation belong to the same single first start. The obvious fix is to fold the body of the second block into the first so there is one guard. I won't reorder the statements: the timer is still scheduled before the client is created. The comment about Timer rejecting a zero or negative interval moves in next to the scheduling call. The comment on the guard explains that client, request and callback are built once and the task is scheduled on that same start.

This is meant to change nothing at runtime. A test should start the service twice, run the service's timer via the AppHost.runTimerTasks helper, and check that only one point-writing task was scheduled. The helper's doc comment should mention the service's timer as well as a screen's.